The Double-taking constructors on PedidoDeCompraDetT and on several other detail entities keep the raw binary expansion of each amount. A price of 0.1 is stored as 0.1000000000000000055511151231257827021181583404541015625. That breaks equals() and scale comparisons against values built from strings, and it can persist far more digits than anyone meant. The stored amounts should match the decimal value the caller had in mind. Separately, toString() on these entities throws NullPointerException whenever id is null, for example on a freshly created instance. It should return something printable instead.

The Double constructor of PedidoDeCompraDetT turns every non-null Double through new BigDecimal(double). That covers cantidadPedida, cantidadSurtida, factor, precioCosto, porcIva, porcIeps, precioBase, precioCostoAnterior, precioBaseAnterior, cantidadDevuelta and costoPresupuesto. Null arguments leave their fields null, and Booleans, Dates, Strings and Integers are assigned as given. The javadoc even states the consequence: 0.1 becomes a 55-digit expansion. Any equals() against a BigDecimal made from "0.1" fails, and the scale is not what anyone entered. toString() returns this.id.toString(), so an instance made with the no-argument constructor throws as soon as it is logged or shown in a list.

The cause is that new BigDecimal(double) is exact by definition. A double cannot hold 0.1, so the constructor faithfully records the nearest binary value. What callers want is the decimal they typed. BigDecimal.valueOf(double) goes through the double's shortest decimal text, which gives 0.1 for 0.1 and 19.99 for 19.99. I am switching every conversion in this constructor to that call and keeping the null guards exactly as they are. Another option is to round each value with setScale to the column scale. That would need the scale of each column, would round silently, and would still differ in scale from values set through setters. The code's own pattern of a direct conversion per field suggests the simpler fix, so valueOf it is. The javadoc has to be rewritten so it no longer promises the exact binary expansion.

Some edge cases remain. valueOf gives a scale taken from the text, so 2.0 becomes 2.0 with scale 1, and 2 passed as a double also prints as 2.0. equals() therefore still follows BigDecimal scale rules, and a value set through a setter with a different scale will still not be equal. compareTo was already fine and stays fine. Very large or very small doubles may come out in exponent form, which BigDecimal handles. The existing note that credito and justificado can end up null despite @Basic stays true; I am not changing that.

For toString, String.valueOf(this.id) returns "null" for a null id and the same digits as before otherwise. The comment needs updating to match. The same two fixes apply across the sibling entities: CotizacionDetT, TraspasoDetT, FacturaRepT, ClienteDevolucionDetT, ProductoPrecioT and probably others with the same constructor shape. I should search the project for remaining new BigDecimal(Double) calls and id.toString() returns so the entities stay consistent. I should also check whether any caller relied on the old full-precision values, for instance in comparisons against stored data.

A test should build the entity with 0.1 and 19.99 and assert that the fields equal new BigDecimal("0.1") and new BigDecimal("19.99"), scale included. It should check that null Doubles leave their fields null, and that toString() returns "null" for the no-argument constructor and "3" for id 3.